When the legacy connectivity receiver gets a broadcast while there is no active network, it ignores it and keeps the last reported state. Listeners can therefore still believe the device is connected after connectivity is lost. Losing the network should be reported as disconnected, with network type NONE.

Right now onReceive posts work to the network executor and reads connectivityManager.activeNetworkInfo. If that is non-null, it works out isConnectedOrConnecting and the network type, and calls setNetwork only when either value differs from the stored isConnected or networkType. If it is null, nothing happens, and the comment says so. The trouble is that a null activeNetworkInfo is exactly what the old API gives us once the last network goes away. So a real disconnect leaves the receiver stuck on "connected" with the old type, and anything downstream never hears about it.

I'll add an else branch for the null case that calls setNetwork(false, NetworkType.NONE). I'll guard it the same way as the non-null path, firing only if we are currently connected or the type isn't already NONE, so repeated broadcasts with no network don't send duplicate updates. The comment changes to describe the new behavior. Tests should cover three cases: going from connected to no active network reports one disconnect with NONE; a second null broadcast reports nothing; and a later network coming back is reported as usual.